Muting, unmuting, banning or unbanning an offline player with different capitalisation than their stored name ("mute alex" for Alex) creates a separate entry, so the real entry is untouched. Commands should hit the existing entry regardless of case. They also report failure after succeeding.

Right now `Command_MUTE` keys an offline player by `args[0]` exactly as typed, and the YAML path is case-sensitive. So "mute alex" writes `ConfigBans.Mutes.alex` while the chat listener looks up `Alex`, and the mute does nothing. Ban, unban and unmute have the same flaw. I could lowercase every key instead, but existing entries and the listener use the player's real name from `getName()`, so that would break stored data. I'd rather reuse whatever spelling is already stored under the path, matched ignoring case, and fall back to the typed name when nothing matches. One shared helper in `ConfigBans` can do this for both mutes and bans. It has to compare the whole key, so that subkeys like `.IsPermMuted` never match. Online players still resolve through `getName()`.

Separately, `onCommand` ends with `return false`. Bukkit probably treats that as failure and shows the usage text, so it should return true.

Tests should show four cases landing on the original entry: "mute alex" after Alex leaves, "unmute steve", "ban bob" and "unban alex". After the last one, Alex should be able to join.